The listeners that close viewer screens call an unclear member, `activity.m.b()`, and rely on opaque helpers such as `app.internal.Intrinsics` and `l3.y_2`. Nobody can tell what they do. The listeners should read in terms of the standard AndroidX back-press dispatch and Kotlin null checks, so the close behaviour is easy to verify and maintain.

Today `BackPressClickListener.onClick` runs `Intrinsics.checkNotNullParameter(activity, "this$0")` from `app.internal` and then calls `activity.m.b()`. The class comment only says it "forwards a click to activity.m.b()" on the held ViewImageActivity and ignores the clicked view. That tells a reader nothing. The intent is plainly to route the click through the activity's back handling. So I write it as `getOnBackPressedDispatcher().onBackPressed()` and import `kotlin.jvm.internal.Intrinsics`. The null check still runs first, and the clicked view is still ignored. I use the dispatcher rather than `activity.onBackPressed()` because the dispatcher is what the unclear call appears to represent. `MainActivity` deliberately keeps `onBackPressed()` for its own handling, so I leave that one alone.

The same rename has to happen in every sibling listener: the video close listener, the delete dialogs (which go back in both the success and catch branches), and the listeners whose constructors take `f.h_2` or `CompatActivity`, which become `AppCompatActivity`. I should check that each activity really extends `ComponentActivity`. A test should confirm that clicking pops the back stack and that a null activity throws before any back dispatch happens.